The tours tab breaks for guests. A guest has no stored hotel id, so the saved id comes back as null. Opening tours then fails before any request goes out. Guests should see the tour categories just as a signed-in user without a hotel does: the request should carry -200 as the hotel id.

In loadTours the hotel id argument for getTours is built by calling HandigoPrefs.getHotelId(...).equals(""). If the id is empty, it sends -200. Otherwise it sends Integer.parseInt of the id. The new comment says getHotelId is null for a guest, so that equals call probably throws a NullPointerException before enqueue is ever reached. I'll switch the check to TextUtils.isEmpty, which treats both null and "" as no hotel and sends -200 in both cases.

Doing the check this way keeps the existing -200 convention and leaves the request shape unchanged. DealsMapFragment.onLocationChanged uses the same equals("") pattern, so it gets the same fix. A non-numeric id still goes through Integer.parseInt and can still throw NumberFormatException; that case stays as it is. A test should log in as a guest, open ToursFragment, and assert that the getTours request sends hotel_id "-200" and that the category tabs appear.